When the Exo player opens a disc image (a remote ISO) while its video cache is on, the reads skip the disk cache. They go straight to the server with their own ranged HTTP requests, so nothing is kept and the same bytes are fetched again. Disc images should be read through the Exo engine's disk cache the way MPV's HTTP streams already are, using the player's headers and cancellation.

Today the upstream for a cached stream is built inline as a lambda in cacheStream. Given a CancelSignal, it makes a PlayerDelegate over a DataSourceFactory that wraps a TaskAdapter on streamClient in a HeaderInjectingDataSource, with a TaggedDispatcher carrying request.headers. Only the MPV capycache path can reach it. VideoCacheStore's ISO preparation has its own OkHttpClient and a private EventSink2 ("mpv"). It asks for the size with a one-byte ranged request and serves sessions through a hand-written RangeSource. None of that touches the Exo cache. It also misses streamClient's RangeCacheInterceptor, which probably matters for streams that redirect.

I want one shared way to build that upstream from headers and a signal. I'll expose it as a @JvmStatic function on PlayerEngineBinding and have cacheStream's lambda call it, so the MPV path and the ISO path can't drift apart. VideoCacheStore can then get the size through Holder.loadCacheInfo against the "exo" player's cache, and each session can hand that upstream to an IsoDataSource. Copying the construction into VideoCacheStore would also work, but it would leave two copies of the header and cancellation wiring. One thing still needs checking: the size has to come back positive from loadCacheInfo, or the null-return branch has to stay in place. On the test side, FakeEmby should send an ETag for the disc too. The test should play a disc image on Exo with the cache on and check that its bytes land in the cache directory and are cleared once the player is destroyed. The existing MPV test should keep checking the token-bearing authorization header.